The view-binding classes find each required child view by calling a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, so the bind code is hard to read and hard to check. The helper should go by a name that says it finds a child view by id. How the bind methods behave should stay exactly as it is now.

In StockDetailRelatedWarrantsBinding, the bind logic looks up each required view in order: linlaHeaderProgress, listViewWarrants, pbHeaderProgress, swipeRefreshLayout, textNotFoundWarrants. Each lookup calls ViewBindings.a(rootView, id). If a result is null, the code breaks out of the missingId block so that the first missing id gets reported. The problem is only the name. A reader cannot tell that `a` searches rootView's children for an id. A comment in LoadingBinding also notes that this lookup is for children, distinct from the root. I am giving it the descriptive name findChildViewById. I am not adding a second wrapper beside the old name, because that would leave two names for one helper.

The rename reaches past this file. DividendsBinding, LoadingBinding, AnnouncementsBinding, ProfitlossListBinding and probably every other binding class call the same helper, so all of them need the same edit. I still need to check that ViewBindings itself exposes the method under the new name, and that no callers are left on `a`. Nothing else should change: the argument order, the lookup order, the null checks and the break to missingId all stay the same. A test should bind a layout that has all its views and get non-null fields. It should also bind a layout that lacks one view and check that the error names the first missing id, just as it does now.